The notification flag setter is typed against unclear runtime names (a state type called `c0_2` and a unit value `kotlin.u_2.a`). Because of this, the notification screen can't hand it its dialog state. That screen needs to open and close its clear-all dialog through this helper, so it has to compile against the real Compose and Kotlin types.

Right now `NotificationFlagSetter` holds a `c0_2` and returns `kotlin.u_2.a` from its invoke. Kind 0 sets the state to `Boolean.TRUE` and every other kind sets it to `Boolean.FALSE`. Those types don't line up with what the notification list composable builds, which is a `mutableStateOf(false)` kept in `remember`. I'm retyping the field and constructor as `MutableState<Boolean>` and returning `kotlin.Unit.INSTANCE`. The two-branch switch stays as it is.

On the composable side, the delegated `var showDialog` can't be passed anywhere, so I'm keeping the `MutableState` as `dialog` and reading `showDialog` from it. The top bar action creates the setter with kind 0. Confirm and dismiss on `PromoBanner` use kind 1, and confirm still calls `onClearAll()` first. A test should check that kind 0 leaves the state true and that kind 1, or any other number, leaves it false.